In the order-buy adapter, the local that holds the line total (unit price times quantity) is called `dd`, which tells a reader nothing. The profit adapter has the same problem with its divided amount. Both should get descriptive names so the formatting code reads clearly, and what users see must not change.

In MMOrderBuyNewAdapter, when price, dan_price and num are all non-empty, the code multiplies Double.valueOf(dan_price) by Double.valueOf(num) and stores the result in `dd`. It formats that with "#0.00" and shows it in tv_buy_body4. A NumberFormatException clears the text. The name `dd` hides the fact that this is the line total, so I am renaming it `total`. MyProfitAdapter stores inc_money divided by 100 in the same kind of local, and I am renaming that one `money`.

This is purely a rename. The arithmetic, the DecimalFormat patterns, the empty-field guard and the catch all stay as they are. I am leaving MyProfitAdapter's "#.00" pattern, which drops the leading zero, alone here, because changing it would change what users see. The only check needed is that formatted output does not change, for example 0.5 still shows as "0.50" in the order adapter.